Several tests read the screen size the same way, each repeating two lines of setup to fill a DisplayMetrics from the activity's default display. The tests should read the display size through one shared place in the base test class, so the lookup stays consistent and each test stays short.

Today RecordingTest, in two places, and ScreenshotTest each build a new DisplayMetrics and fill it via mActivity.getWindowManager().getDefaultDisplay().getMetrics(...) before comparing widthPixels and heightPixels against resolution spinner text or saved screenshot sizes. AppTest already holds shared helpers such as idleFor, so a protected instance method there that returns filled-in metrics fits. It has to be an instance method, not static like idleFor, because it needs mActivity. It reads the default display the same way the app does, so the numbers the tests check match what the app itself sees.

Each call returns a fresh DisplayMetrics, so no test can change another's copy. The callers swap their two-line blocks for one call. They keep their DisplayMetrics import because the local variables still use that type. While in ScreenshotTest I also want to check that the folder adapter's selected position is 1 and that mMediaProjection is null after the flow. That needs assertNull and ReflectionHelpers.